The sign-in screen's view model no longer lines up with the user data access object and the session object. Both now use clearer names: a user lookup by username, and a flag for whether the signed-in account is the principal administrator. So login, the recovery-code flow and entering after a new code is shown stop building. The app's new navigation root decides between the access screen and the main app from the current session, so these three paths need to keep working unchanged.

Today `AccesoViewModel` calls `dao.porNombre(...)` in two places. One is the normal login, where it trims and lowercases the typed username before checking the password with `Seguridad.verificar`. The other is the recovery path, which then filters to SUPER_ADMIN, or ADMIN when `Licencia.permiteSuperUsuario` is false. The view model also starts a session with `Sesion.iniciar(u, esDueno = ...)` in two places: after a successful login, using `esPrincipal(u)`, and in `continuarTrasCodigo`, using `rol == "ADMIN"`. The lookup is probably now `buscarPorUsuario` and the named argument is probably now `adminPrincipal`, so these calls no longer resolve. I could add back-compat aliases in the DAO or in `Sesion`, but that keeps two names for one thing. I'd rather point the callers at the new names and leave the logic alone.

The normalisation of the username, the role filter for recovery and the value passed as the principal flag all stay exactly as they are. Only the call targets change. I still need to check other callers of the old names across the project, probably other screens that start a session or look users up.

A test should pin down three things. Login with mixed-case or padded usernames still finds the user. Recovery still rejects roles outside the filter. `continuarTrasCodigo` starts a session once and clears the pending user and code, so a second call does nothing.